The mini play bar's album image field has been renamed, along with several other bar and playback-service members such as the context and the image callback. AlbumArtUpdater still refers to the old field name, so it no longer compiles against the bar. It has to follow the new name so the bar keeps showing the current album art, or the default cover when no usable bitmap exists.

AlbumArtUpdater checks MusicUtils.currentAlbumBitmap. If the bitmap is recycled, or fails the condition just before it, the updater sets the new_ic_defualt_album drawable on the bar's image view. Otherwise it sets the cached bitmap. Both branches reach the view through bar.albumImage. The bar now exposes that view as albumView, so those two references break. I only need to repoint them. The null and recycled check, the logging and the choice of default drawable stay exactly as they are. I won't add a compatibility alias on the bar. Every other caller, including AlbumImageCallback and ImageLoadTask, is moving to albumView, and a second name would only make the code harder to follow.

This class touches nothing else on the bar, so it doesn't need the renamed context, callback or loader members. I should still search for leftover albumImage references elsewhere. A test should cover both paths. A recycled bitmap must show the default drawable, and a live bitmap must land on albumView.